The CBOR encoders for mdoc structures (DeviceAuth, DeviceSigned, IssuerSigned, DocumentErrors, the MAC structure, response documents, sender authentication data) call the co.nstant.in.cbor builder through short, unclear method names (`b`, `c`). The array writers are also declared as map builders. This does not match the library's public API, so the code is hard to read and hard to build against the real library. I want these encoders to use the library's documented builder calls and correct types. The bytes they produce, including element order and the number of elements, must not change.

Right now each map-shaped structure creates a `co.nstant.in.cbor.model.Map`, attaches it to the `CborBuilder` with `builder.b(cborMap)`, and then wraps it in a `MapBuilder` and a `CborMapBuilder` to write the entries. The array-shaped structures get a writer from `builder.c()` or `cborEncoder.encoder.c()`. They declare that writer as `co.nstant.in.cbor.builder.MapBuilder` and push items into it with `arrayWriter.b(...)`. That covers the DocumentErrors and response-documents loops, and also the writer handed to `ArrayEncoder` for the MAC structure and for SenderAuthenticationData. The method names say nothing, and the declared type is wrong: a positional array is not a map.

I think the cause is that these call sites are written against names and types that don't match the builder library's public surface. In that library a data item is attached with `add` and an array is opened with `addArray`, which returns an `ArrayBuilder`. The encoder logic itself is sound. Only the way it reaches the library is off. So the fix is to call the real methods and declare the real types. I won't redesign anything.

One option is to leave `b` and `c` in place and put a thin adapter under them. I'd rather not, because that keeps the unclear names alive and adds a layer whose only job is translating names. Calling `add` and `addArray` directly and typing the writers as `ArrayBuilder` reads clearly. It also means anyone who knows the library can check the code against its documentation.

Behaviour must stay exactly the same. The MAC structure comment says the positional array is the exact input DeviceAuthMacComputation MACs, so element order has to stay as it is. I'm only renaming the call that opens the array, not reordering the items written into it. The map encoders still attach the map to the builder before any entries go in. The HashMap-backed one still follows the map's unspecified entry order. That was already true and stays true; canonical ordering is a separate question that I'm leaving alone. An empty DocumentErrors list or response-documents list still produces an empty array, because nothing is added inside the loop. IssuerSigned still leaves out the nameSpaces key when it is null.

Other code has to move with this. `ArrayEncoder` is now built from an `ArrayBuilder`, so I need to look at its constructor and at the type of its `writer` field. The payload builder writes through `arrayEncoder.writer.add(...)`, which suggests the field should be an `ArrayBuilder` too. In that same file the payload map is attached with `add`. It also reads the built items through `build()` as a `List` instead of reaching into an internal `LinkedList` field, so it needs a `java.util.List` import. The registration-task file that builds DeviceRequest parts has to refer to both the project's own `cbor.CborBuilder` and the library's `CborBuilder`. It also has to switch from the project's item wrappers to the library's `ByteString`, `Map` and `UnsignedInteger`, so its imports need sorting out. Any other call sites that still use `b` or `c` on the library builder probably need the same treatment, and I'll search for them.

Tests should pin down the encoded bytes. For fixed inputs, DeviceAuth, DeviceSigned, IssuerSigned, DocumentErrors, the response documents, the MAC structure and SenderAuthenticationData should encode to the same bytes they produce today. That includes the empty-list arrays and IssuerSigned with a null nameSpaces. For the MAC structure in particular, a test should check the element count and the order: context, protected body, external AAD, payload. The COSE_Sign1 path should still produce a four-element array when the payload is missing, with a CBOR null in the payload position.